In the search brand grid, when there are fewer brands than the minimum number of columns the grid reports, some top cells have no brand. Those cells can still show an empty card frame, or a brand left over from a recycled row, and second-row slots can stay hidden after scrolling. Cells without data should show nothing. Cells with data should always be visible, however the view holders are reused.

Right now `onBindViewHolder` for a `ViewHolderBrand` looks up `mLists.getOrNull(i)` and simply returns when nothing is there. The comment explains why: the adapter reports at least 4 columns, so a short list leaves top cells with no brand. Returning early does not touch the views. A fresh holder then shows its empty card and image frames, and a recycled holder keeps whatever brand it last showed. The second-row slot, which pairs column `i` with `i+gridSize`, has the same problem. When the `i+gridSize<mLists.size` check fails, the code has to leave that slot empty. I need to check what the existing branch for that case does to `cvData2` and `ivRowSearchBrand2`. If it hides them, a reused holder would keep them hidden even after it gets real data.

Visibility is sticky across binds, so I want every path to set it explicitly. In the no-data path I hide `cvData1`, `ivRowSearchBrand1`, `cvData2` and `ivRowSearchBrand2` before returning. When the top item exists I make the first card and image visible. When the paired item exists I make the second card and image visible. I could instead report the true item count and avoid empty cells altogether, but the minimum column count looks intentional for layout, so I keep it and only fix the binding. A test should bind a list shorter than 4 and check that the trailing cells have both slots gone. It should then rebind the same holders with a full list and check that both slots come back visible with the right titles.